The lite-mode playback screen misbehaves in two cases. When it closes itself early with a result, setup code still runs against a finishing activity. When playback is rebuilt after a stream error, the old player stays alive next to the new one. Both paths should clean up properly.

In the setup path, a guard calls setResult(-1) and finish() but then falls through. The code below it still runs: it adds FLAG_KEEP_SCREEN_ON and carries on with the rest of setup on an activity that is already finishing. finish() does not stop execution, so I need an early return right after it.

In the recovery path, the code calls toggleNoNetworkDialog, then resetPlaybackState, then initializePlayer. The comment says clearing the saved position is how a BehindLiveWindowException recovers. But nothing tears down the existing player first, so initializePlayer probably creates a second instance while the first still holds decoders and listeners. I'll call releasePlayer() before resetting. That is cheaper and more predictable than trying to re-prepare the old instance in place. I still need to check that releasePlayer tolerates a null or already-released player, and that it doesn't itself save a playback position that resetPlaybackState then has to clear. A test should cover two things: an early finish leaves no screen-on flag or player, and a recovery leaves exactly one live player starting from the default position.